In the match widget binding, the local that holds the visibility for both score views is named gameShouldShowScoresInt2VISIBLEInt8GONE. That name does not read the way the expression it stores is written, which is game.shouldShowScores() ? View.VISIBLE : View.GONE. Similar names in other bindings are being corrected at the same time. I want the name to follow the expression's View.VISIBLE then View.GONE order, consistently across bindings, so nobody misreads which case hides the scores. Behaviour must not change.

Right now the binding reads game.shouldShowScores() into a boolean. Inside the dirty-flag guard it turns that into gameShouldShowScoresInt2VISIBLEInt8GONE, set to 0 when true and 8 when false. In the 0x3 block it hands that value to setVisibility on both awayScore and homeScore. The comment there already explains it: 0 shows the views and 8 removes them from layout, so a null game gives 8. The logic is fine. The trouble is the name. Its Int2/Int8 pieces do not line up with the View.VISIBLE / View.GONE expression in the comment above the assignment, and they do not match how the other bindings name the same thing.

The fix is only a rename, to gameShouldShowScoresViewVISIBLEViewGONE. That spells out the condition and then the true and false branches in the order the expression gives them. It is the same pattern being applied to itemHasLabel1 and itemHasLabel2 in the other bindings. Those used to read ViewGONEViewVISIBLE, which is backwards from their expressions. I am deliberately leaving the literal 0 and 8 alone rather than switching to View constants. The comment documents them, and keeping the rename purely cosmetic means behaviour cannot shift.

I need to rename all four uses together: the declaration, the assignment and the two setVisibility calls. Otherwise it will not compile. Other bindings and files are changing at the same time, so I should probably check whether anything else uses the old name. A test should fix the visibility of both score views in three cases: VISIBLE when shouldShowScores is true, GONE when it is false, and GONE for a null game. That way the rename is confirmed to change nothing.